The home banner view holder no longer compiles against the banner component and helpers. Vertical banner clicks are wired through an API that is no longer exposed that way, and the analytics href uses a page-URL accessor that is gone. Tapping the vertical banner should still open the vertical banner screen with its list and log the "open" click event.

Right now the banner block registers the vertical banner click with a setter-style listener method. It then builds an Intent for VerticalBannerActivity, copying the list into an ArrayList so the Serializable putExtra overload applies. It also fires a tracking event with grp "banner_vertical_view", loc "button", value "open", and an href taken from VerticalBannerActivity().getPageUrl(). The banner view probably now exposes a lambda property, onTopBannersListener, instead of the setter. The activity probably now offers getScreenGroupPrefix() in place of getPageUrl(). So I assign the existing lambda to the property and swap the href source. Keeping the lambda body as it is means the intent, the ArrayList copy and the other tracking fields do not change.

I still need to check that onTopBannersListener passes the same list type. The href value may also change, since a screen group prefix may differ from the old page URL string, so analytics consumers may need a look. Creating an activity instance just to read a string is odd, but I leave that as it is. A test should check that tapping the vertical banner starts VerticalBannerActivity with the list extra and fires the "open" event with the new href.